Card messages sent through RongCloud get the wrong push text, because the text is picked from a different card object than the one being sent. Push notifications also carry the message's object name as their extra data instead of the push data supplied by the caller. And image messages that already have a remote URI never finish sending. All three should behave correctly so recipients get accurate notifications and images arrive.

In RongCloudManager, the switch that builds pushContent for card messages reads cardEntity.type. That is probably not the card being sent, so the "<name>:向你推荐了一个项目"-style text can match another card's type or fall through to "". It should switch on card.type. The null-guarded pushDataTemp is built from objectName, so the extra data passed to the SDK is the message type name rather than the caller's pushData. I keep the same null-to-"" guard but apply it to pushData. For an ImageMessage whose getRemoteUri() is non-null, the code wraps it with Message.obtain and passes a callback whose onAttached does nothing. The image needs no upload, but nobody tells the uploadListener that, so the send probably stalls.

The fix is to call uploadListener.success(uri) inside onAttached. That needs uri to be final or effectively final so the anonymous class can capture it. The path with no remote URI, which uses SendImageMessageCallback, stays as it is. Tests should check that a type-10 card yields the user-name prefix, that a null pushData becomes "", and that a remote-URI image message is actually delivered.